The debug-only request logging through NetLog is reached by different names at different call sites: register in one place, logRequest with named arguments in another, recordHookRequest in a third. Every debug call site should use one consistent NetLog entry point, so this repository matches the rest.

In this repository, the debug branch inside suspendCancellableCoroutine logs the request with AppLogger.info. It then calls NetLog.register with appId, a decoded path string, GetMallInfoRequest.ADAPTER and FloatingBanner.ADAPTER. Other data sources reach the same kind of logging through register, logRequest or recordHookRequest. That makes the NetLog surface inconsistent, and it is the reason for this edit.

I am moving every site to NetLog.record with the same four positional arguments. Here that means only the method name changes. The arguments, their order, and the AppFlags.debugEnabled guard all stay as they are. The decoded strings are passed through untouched. I also need to check that NetLog itself exposes record with a matching signature, and that no caller is left on the old names, including files I have not opened yet. A test should confirm that, with debug enabled, one record call is made with this endpoint's adapters. With debug disabled, NetLog should not be touched at all.